The generated app component declares its shared-preference dependencies with unclear type names (`com.a.a.a.e<…>` for each stored value and `com.a.a.a.f` for the preferences wrapper). These names do not match the rx-preferences library types the rest of the app now uses, such as `Preference<T>` and `RxSharedPreferences`. The component's providers and the accessors `firstLaunch()`, `clubFavoris()`, `journeeCanEnCours()`, `journeeEnCours()` and `fanwallItems()` should be typed with the real library types. Without that, the component does not line up with the interfaces and consumers it serves, and the build breaks.

Right now the component holds a set of `Provider` fields for preference values: `clubFavoris`, `lastUpdateArticles`, `lastUpdateMedias`, `lastUpdateClassement`, `lastUpdateClassementCan`, `lastUpdateFanwall`, `firstLaunch`, `lastUpdateCalendrier`, `journeeCanEnCours`, `lastUpdateCanCalendrier`, `journeeEnCours` and `fanwallItems`. Each is typed as `Provider<com.a.a.a.e<X>>`, and the `rxPreferences` provider is typed as `Provider<com.a.a.a.f>`. Five `@Override` accessors return `com.a.a.a.e<…>` directly, and each one only calls `get()` on the matching provider.

The problem is that these names are unclear and no longer match anything the surrounding code agrees on. The component graph interface now declares its preference accessors with `com.f2prateek.rx.preferences.Preference<…>`. `HomeComponentImpl` builds its delegating factories around `Preference<FanwallItem>`, `Preference<String>` and `Preference<Integer>`. `ArticleCloudDataSource` takes a `Preference<Long>` and calls `get()` and `set()` on it. An `@Override` method has to return a type compatible with the one the interface declares, and `HomeComponentImpl` passes `appComponent.fanwallItems()` straight into a `Preference<FanwallItem>` factory. So the component has to speak the same types, or none of it compiles together.

The fix is a pure retyping. `com.a.a.a.e` becomes `com.f2prateek.rx.preferences.Preference`, and `com.a.a.a.f` becomes `com.f2prateek.rx.preferences.RxSharedPreferences`. The type arguments stay exactly as they are: `String`, `Long`, `Boolean`, `Integer`, `FanwallItem`. The accessor bodies stay as they are too. I keep the fully qualified form rather than adding an import, because that is the style the file already uses for these types. It also probably avoids a clash with some other `Preference` name that may be in scope, and it keeps the import block untouched. Replacing the wrapper with something of my own, or passing raw `SharedPreferences` around, would ripple into every consumer that already expects `Preference<T>`, so I don't go that way.

On edge cases: with erasure, the runtime objects handed out do not change. A provider that produced a preference keeps producing the same instance, and only the declared static types move. I need to make sure every generic argument is carried over exactly, since `journeeEnCours` and `journeeCanEnCours` are `Integer` while `firstLaunch` is `Boolean`. Swapping one would compile against some consumers and fail against others. `fanwallItems` holds a non-primitive `FanwallItem`, so the underlying preference needs an adapter, but that lives in the module providers, not here.

Other parts still need a look. The module `@Provides` methods that feed these fields must return the same library types. The `initialize` code that wires the providers, probably with `DoubleCheck.provider(...)`, must agree with the new field types. Any other consumer of these accessors must agree as well. The remaining data sources that take a `lastUpdate…` preference likely need the same treatment that `ArticleCloudDataSource` gets, including moving from unclear method names like `b()` and `a(x)` to `get()` and `set(x)`.

A test should pin down that the component builds and that each accessor returns a non-null `Preference` of the expected kind. For example, `firstLaunch().get()` should yield a `Boolean` and `journeeEnCours().get()` an `Integer`. It should also check that repeated calls return the same instance when the provider is scoped. The strongest check, though, is that the whole graph compiles, because the interfaces, `HomeComponentImpl` and this component must agree on `Preference<T>` everywhere.